ClockLessonScreen does not compile because it uses libGDX and scene2d types it never imports. The screen uses Gdx, input adapters and multiplexers, sounds, colors, interpolation, stages, actors, groups, actions, tables, labels, image and text buttons, and click listeners, all without the imports. Other screens in the project have the same problem. The clock lesson needs to build and run again.

ClockLessonScreen's imports include java.util classes such as ArrayList, Collections, Date and HashMap. Its body probably relies on libGDX and scene2d types by their simple names, and javac cannot resolve those names. The fix is to import every type the class uses: Gdx, InputAdapter and InputMultiplexer, Sound, Color, Interpolation, and from scene2d Actor, Group, InputEvent, Stage, Touchable, Actions, SequenceAction, Cell, Image, ImageButton, Label, Table, TextButton and ClickListener. I will use explicit single-type imports rather than wildcards, to match how the sibling screens are being fixed and to avoid clashes with the project's own class names in package unnamed. Each import has to match a type the body really uses, so I still need to check the body for anything I have missed, such as Array or Vector2, and for imports that end up unused.

Other screens need more than imports. XylophoneScreen and AnatomyGameScreen are moving from custom wrapper types like ImageActor, LabelButton and ActorSet to the libGDX originals. ResumeableScreen is switching from GameApp to MainScreen. I should check whether this screen's field types need the same treatment. The test is simply that the module compiles and the clock lesson screen opens without errors.